The image slider dialog's result and save-to-gallery behaviour can't be exercised from outside the class today. Tests (or a host screen) need to trigger finishing with a result and saving the current attachment to the gallery directly, so deletion results and saving can be verified.

Right now `finishWithResult` and `saveAttachmentToGallery` in `ImageSliderDialog` are private. Per its comment, `finishWithResult` just dismisses when `viewModel.removedAttachmentIds` is empty, so callers listening on "ATTACHMENT" get nothing on a plain close. When something was removed it sends a result. `saveAttachmentToGallery` takes `requireActivity()` and loads the image as a bitmap through `ImageLoader.loadImageAsBitmapWithCustomTarget`. Nothing outside the class can reach either one. That is why I can't write a focused test or call them from elsewhere.

The smallest fix is to drop `private` and leave both bodies alone. The alternative is to route every call through UI clicks and the permission callbacks from `MultiplePermissionsListener`, and that is heavier and flakier. Other files probably start calling these, and I still need to check those call sites. A test should pin down two things. First, closing with no removed IDs only dismisses and sends no result. Second, removing an attachment produces the "ATTACHMENT" result.